The update check compares version names by stripping the dots and parsing what is left as a single integer. That orders versions wrongly: "1.10" reads as 110 and loses to "1.9.1" at 191. A name containing letters crashes with NumberFormatException. The update prompt should appear only when the server's version is truly newer, compared part by part, and it must not crash.

In the `appVersionUpdate` handler, `log` turns both the installed version name and `newVersionName` into ints with `Integer.valueOf(...replace(".", ""))` and checks `newVersionCode > currentVersionCode`. Concatenating the parts loses their boundaries, so parts of different widths compare out of order. Any non-digit other than a dot or a leading sign makes it throw. The about screen has the same check, with `newVersion <= oldVersion` meaning "already newest", and it fails the same way. Both should call one shared `CommonUtils.compareVersion` rather than each doing its own splitting.

The comparer walks each string's runs of digits, compares them one by one as BigInteger so long parts cannot overflow, and treats a missing part as 0. That makes "1.0" equal to "1.0.0" and "1.1" newer than "1.0.0". Anything that is not a digit only separates parts, so "1.2-beta" does not throw. The rule stays the same: show the dialog only when the result is above 0, and only when `downloadUrl` is present. Tests should cover "1.10" against "1.9.1", trailing zeros, equal versions, very long parts and non-digit separators.